Sprite sources loaded from atlas JSON are not configured from their entries. Every source is built from an empty map rather than the object in the file, so a directory or single-sprite source ignores its own settings and yields the wrong sprites or fails. Each sprite source should be built from the JSON entry that declares it. Separately, if the render thread fails partway through, the window is never closed, and it should always be closed when the thread exits.

Today, when I walk the atlas JSON's sources, I read the "type" field to pick a MapCodec from the types map. Then I call codec.decode(NbtOps.INSTANCE, Map.of()). That never looks at the entry at all, so fields such as a directory source's path or a single source's resource are missing. Depending on the codec, it either errors or yields a default-configured source that lists the wrong sprites. The entry is already a JsonElement, so the natural fix is codec.codec().parse(JsonOps.INSTANCE, entry). That decodes the whole object, including the "type" key, which a MapCodec should ignore as an extra field. I prefer this to turning the JSON into NBT first, because that adds a conversion step for nothing. With the switch, the NbtOps import goes away and JsonOps comes in. getOrThrow still reports a malformed entry. A test should load an atlas with a directory source and confirm that only sprites under that prefix end up in sprites.

The second problem is in start(). The Runnable on the "Render thread" closes the window only as its last statement. Any exception earlier, in openShaderPack, reloadResources, or the tick loop, skips the close and probably leaks the native window. I'll wrap the body in try/finally so that window.close() runs whenever window is non-null, on both normal and failing exits. A test could force reloadResources to throw and check that the window ends up closed.